IndexedPlacementAction still refers to the Compose layout types by unclear names, r_2 and r_2.a_2. It places its child through the static call r_2.a_2.p. Other placement helpers are moving to the readable Placeable and Placeable.PlacementScope API. This class should match them so the code is easier to read and keep consistent. Placement behaviour must stay exactly as it is.

Today the class stores an r_2 as its scope field and takes one in its constructor. Its invoke casts param1 to r_2.a_2 inline, so any other argument throws ClassCastException. Both the named case and the default branch then call the static r_2.a_2.p with the stored placeable and the stored x and y, and return Unit.INSTANCE. In the sibling classes, p corresponds to relative placement and w to plain placement, so p should become placeRelative here. I'll change the import, the field type and the constructor parameter to Placeable. Each branch then casts to Placeable.PlacementScope and calls placeRelative with the scope, x, y and a z-index of 0f. That keeps the direction-aware semantics of p.

I'm keeping the switch on kind rather than collapsing the two identical branches. This is a type rename, not a cleanup, and kind stays a public field. Callers that construct IndexedPlacementAction need to pass a Placeable, so construction sites probably need a look. A test should pin down three things: the offset passed through for both a matching and a non-matching kind, the ClassCastException on a wrong argument, and the Unit.INSTANCE return.